The emoji row in the chat action bar reads its captions from a label table the project doesn't build against, which probably breaks the chat module's compile. The captions should come from the project's expression label table, so the chat screen builds again and every emoji shows its caption and responds to taps.

Right now ChatActionBar imports EmojiNames from the gifview package. In the loop that builds each emoji cell it sets the index i as the icon's tag, sets the caption from EmojiNames.labels[i], and then attaches emojiClickListener. The label table the rest of the project relies on is probably ExpressionLabels in the same gifview package. So I switch the import and the one lookup to it, and update the comment to match. I could reintroduce EmojiNames as an alias instead, but that would keep two names for one table that could drift apart.

The edge case is the existing try/catch. If ExpressionLabels.labels is shorter than the number of icons, the lookup throws before setOnClickListener runs. The catch only logs "get gif view error", and that icon silently stays untappable. So I need to check that the table's length matches the icon count. I also need to search for any other uses of EmojiNames. A test should check that every index gets a caption and a click listener.